On a phone-width screen the service chat's input panel has almost no room left for the text field, because the row of four buttons beside it takes up the width. The field should stay wide enough to tap with a finger, roughly 48dp on a 320dp-wide phone.

ChatInput builds each of its buttons in one helper. The helper creates a Button, sets its text and listener, and adds it with WRAP_CONTENT layout params. Even with wrap content, a Button still takes the minimum width its theme gives it. With four such buttons sharing a horizontal LinearLayout with the text field, a phone's width is used up and the field is squeezed toward nothing. The simplest fix, in the place where every button is made, is to let each button be only as wide as its word. That means clearing both setMinWidth on the TextView side and setMinimumWidth on the View side, since either one can hold the button wide. I would rather do this than shrink the text or rework the layout weights, because the only real problem is the theme's floor.

A test in ChatTest should open ChatActivityC2C, measure R.id.input_panel at exactly 320 px wide with unspecified height, and check that the first child, the text field, measures at least 48. At the test's mdpi density, 320 px is 320dp. I still need to check that the field really is child 0 of that panel.